The loading spinners look up their colour and logo by raw numeric resource IDs, such as colorResource(2131100499), instead of named references. These numbers are unreadable and say nothing about what they point to. They also go stale whenever the resource table is regenerated. The spinners, and the other Compose UI that uses literal IDs, should refer to resources by name, with nothing changing visually.

Right now LoadingIndicator and BrandedLoadingIndicator pass hard-coded integers to colorResource and painterResource. Both spinners use 2131100499 for their colour, and the branded variant draws its logo from 2131231287. These values are generated IDs, so they are only correct for one particular build of the R class. Adding or removing any resource can shift them, and the spinner would then pick up the wrong colour or crash. I'm replacing them with R.color.action_button_primary and R.drawable.ic_loading_indicator_logo and importing com.valvilio.shopping.R. Referencing the symbols directly is better than keeping the numbers with comments beside them, because the compiler then checks that the names exist.

The same 2131100499 colour also shows up in PaymentButton's border and in ErrorMessage. Other composables use literal string, drawable and colour IDs as well. I'm converting those in the same pass so that every mapping stays consistent. Sizes, stroke widths, cap and draw order stay exactly as they are. The risk is assigning the wrong name to a number, so each mapping should be checked against the generated R.